This broadcast handler no longer builds. Several shared types it depends on now live in different packages: the build flags, the JSON object type, location state, the API result types, the serializable base and the string helpers. The logging module has also changed how a category exposes its minimum level, and debug logging no longer takes a throwable argument. I want the handler updated so it compiles against the reorganised modules and behaves exactly as before. Intents and tasks should be dispatched the same way, and log output should still be filtered by priority. Other callers are being migrated in the same way.

Today the handler imports BuildFlags from app.build and JsonObject from app.jsondata. LocationState comes from app.location2, and ApiError, ApiResult and ApiSuccess come from app.result. It also takes SerializableObject from app.storage and StringUtils from app.text. Its private inline `log` helper reads `category.config.minLevel` for LogCategory.GENERAL and compares it against the requested priority. Only when that check passes does it call the supplied writer on `Logger.logger ?: LoggerDefault` with a tag built by `Logger.buildTag`. Every debug call passes `null` as a third argument to `logDebug`. None of those import paths resolve any more, and neither the level accessor nor the debug signature matches the logging API.

The fix for the imports is to point at the new homes: app.system.BuildFlags, location.LocationState, the app.api result types and serialization.SerializableObject. The other call sites being migrated use the same targets, so I am matching them rather than guessing. The JSON type is now net.minidev.json.JSONObject, and the string helper is textutil.TextChecks. Both names appear all through the file, in signatures like `handleTask2(..., taskProps: JsonObject, ...)` and in helper calls. I will import them with `as JsonObject` and `as StringUtils` aliases rather than rename every use. That keeps the body untouched and keeps the `FragmentHelper` extension calls on `taskProps` reading the same. Renaming everywhere would be cleaner long term, but it would mix a mechanical move with a wide textual edit in one file.

I also have to bring in `FragmentHelper.getString` alongside `getStringOr`. It is probably needed where the file reads a JSON string field that used to resolve through the old JsonObject type's own accessor. I still need to check that it resolves against JSONObject the way the existing `getBoolean`, `getDouble` and `getInt` imports do.

For logging, the category now exposes `minPriority.value`. I will change the gate to `category.minPriority.value <= priority`, which keeps the same comparison direction as before. A message is written only when the requested priority is at or above the category's minimum. The other migrated files use the same `minPriority.value` form for their warning checks, which confirms the accessor. `logDebug` no longer accepts the trailing throwable, so every debug call drops the `null`. That covers `handleBroadcast`, `handleData`, the `handleTasks` action and track-record branches, and the `else` case of the log-level switch inside `handleData`. The `logWarning` and `logError` calls keep their `null` throwable because those signatures still take one. `logInfo` already had no third argument.

One edge case is the log-level switch, where "i", "w" and "e" map to specific priorities and anything else falls back to debug. The fallback must keep working with the two-argument call and still be gated at `Log.DEBUG`. Another is the meaning of the aliases. If TextChecks or the minidev JSONObject differ in semantics from the old types, for example a blank check or getter behaviour on missing keys, then the alias hides that difference. I need to confirm that each StringUtils member this file calls exists on TextChecks with matching behaviour.

Testing is mostly a matter of the module compiling. Beyond that, I would pin down the log gate. With GENERAL's minimum set above DEBUG, the debug writer lambda must not run, and at or below DEBUG it must run once with the tag from `buildTag`. A dispatch test for a couple of task types, such as the track-record "toggle" path when nothing is recording, would confirm that JSON reads through the aliased type still return the same values.